The HttpClientTest teardown unconditionally clears the "knight.host" system property. Any value that was set before the test ran, for example by the build or another suite, is lost. That makes tests depend on execution order. The test class should leave that property exactly as it found it. The unreachable-port test should still run without a configured host.

Right now tearDown calls System.clearProperty("knight.host") after every test. If the JVM started with that property set, the first test in this class wipes it out. Any later test class that relies on it then behaves differently depending on order. I want the class to capture the property's value when the instance is created and restore it in tearDown. If the value was null, I clear the property. Otherwise I set it back. JUnit builds a fresh instance per test method, so a final instance field read from System.getProperty gives me the value as it was before that method ran.

There is a side effect to handle. Since teardown no longer guarantees a cleared property, the unreachable-port test could inherit a preset host. The client might then use that host instead of the 127.0.0.1 URL. I'm not sure how the client resolves the host, so I explicitly clear "knight.host" before posting in that test. That keeps its expectation of start, failure 1003, finish stable. A check worth having: run with the property preset and confirm it survives the class unchanged.